The countdown text for remaining exam time is computed wrongly. Exactly one hour stays as 60 minutes, and hours only roll into days past 60 hours, so 30 hours shows as "0天30时0分". Remaining time should carry into hours at 60 minutes and into days at 24 hours.

`updateTextView` turns seconds into whole minutes. It then moves minutes into hours only when `minute > 60`, so exactly 3600 seconds stays as 60 minutes with no hour. Hours move into days only when `hour > 60`, which is a copy of the minute threshold rather than a day boundary. Any remaining time from 24 up to 60 hours is therefore shown as raw hours with a zero day. The doc comment's 108000 example even records that wrong output as expected.

The fix is to correct the two carry conditions: carry to hours at `minute >= 60` and to days at `hour >= 24`. The `/` and `%=` arithmetic already inside those blocks is right once the thresholds are right. The comment also needs a new second example, since 108000 now yields one day and six hours. Tests should pin the boundaries: 3600 gives 1 hour 0 minutes, 86400 gives 1 day 0 hours, 5400 still gives "1时30分", and 108000 gives 1 day 6 hours.